Several entity-rotation helpers write out the radians-to-degrees factor as the bare literal 57.2957763671875 instead of using a named constant. That magic number is hard to read and easy to get wrong, and it repeats across classes. The conversion should read clearly while producing the same yaw and pitch.

In CrashMimicTracker the yaw comes from Mth.atan2(look.z, look.x) scaled by 57.2957763671875, minus 90. The pitch is the negated asin of the clamped look.y, scaled by the same literal. The same literal also appears in MannequinActor, MobStareFreeze, MimicFlee and MannequinUtil.yawToward. That last one even has a doc comment explaining that the number is 180/π as a float. A named constant makes that comment unneeded. Mth already exposes RAD_TO_DEG, so I use it rather than defining a local constant or calling Math.toDegrees. It probably holds the same float value, so the resulting angles should not shift. I should still check its type and value, because a double could change the rounding slightly.

The -90 offset, the clamp and the 0.42 easing factor stay as they are. I also replace the hard-coded 41 and 20 in MobStareFreeze with MIN_TICKS and MAX_TICKS. A test can pin that a look vector along +Z gives yaw 0 and one straight down gives pitch 90.